Many screens (MyAlbum, MyPage, SearchTrack, AddCard, AddTrack and others) repeat the same Android version check when they register their content receiver as not exported on Tiramisu and later. The duplicate makes each screen carry its own copy of the version logic. The registrations should behave as today, with that logic kept in one place the screens share.

In MyAlbum's resume path I build the filter, then branch on Build.VERSION.SDK_INT against TIRAMISU. On newer releases I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones I call the two-argument form. The same five-line block sits in MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard, SearchArtistDetail and SearchArtistTopTrack. I want one static helper in HubUtil that takes the context, receiver and filter and does the branching. Each call site then shrinks to a single line and drops its Build import. A shared base activity would also work, but MyPage extends ActivityGroup while the others extend Activity, so a utility method fits better.

The helper has to keep the exact same behavior: the not-exported flag on Tiramisu and later, the plain call below that. The pairing with unregisterReceiver in onPause stays as it is. I still need to check whether the Context import in each file is still used once the flag reference moves out. A test should confirm the flag is passed only when SDK_INT is at least TIRAMISU.